The assess card pagers in JDIntakeCenterAssessView no longer build, because the indicator and step adapters now expose their item-click callbacks as assignable properties rather than setter methods. Wire the tap handling up to that form so card taps behave as before.

Today the view registers tap handling on both adapters by calling setOnItemClick with a trailing lambda. The indicator adapter's lambda scrolls vpIndicator to the tapped position. The step adapter's lambda checks whether the tapped card is the current one in vpAssessStep, and scrolls both pagers if it is not. Those setters are going away in favour of function-typed onItemClick properties, so these calls stop compiling.

The fix is to assign the same lambdas to onItemClick. The bodies, parameter lists and current-item check stay as they are. The adapters are nullable, so the safe-call assignment still skips wiring when one is missing, just as the safe call did before. The same conversion is needed in the sibling assess layout, the forest view, the mine header, the program layout and the archives fragment. A check should confirm that tapping a side card only scrolls both pagers, and that tapping the current card still runs its action.